The liquidation browser test expects the wrong things. It treats IKL-113's annuity as 2026, but that title already has a receipt, so the new detail should fall in the following year, 2027. It also expects HCB-082 under "Explotación" when that title's stage is "Construcción y Montaje". The test also stops at the dashboard and never checks that a closed, approved receipt can be found in "Descarga de Recibos" by its title, stage and value range. The test should match the real data and cover that download screen, so regressions there are caught.

Right now the test checks each liquidation detail row by amount, expediente, stage and year, plus the norm for IKL-113. It asserts "2026" for IKL-113 and "Explotación" for HCB-082. After closing the receipt it looks up the `inf_total_canon` row by `"nombre_etapa":"Explotación"` and checks the value 2290001.0. Two of these expectations are wrong. IKL-113 already has a receipt, so its pending annuity is the next one, 2027. HCB-082's stage is "Construcción y Montaje". The comment over the row checks should say why the IKL-113 year moves ahead.

For the total canon check I'll flip the lookup. I'll find the row by `"valor":2290001.0` and then assert its `nombre_etapa` is "Construcción y Montaje". Keying on the stage name could match some other row for that stage, and then the failure message would point at the wrong thing. The value is specific to this receipt, so the stage is the fact under test and the assertion message shows the whole row if it fails.

Next I'll extend the test into the receipt download flow. I close the dialog, open Recibos → Descarga de Recibos, and switch to the expedition date range. I pick HCB and the "Constr" stage by keyboard, set `valor_ini` and `valor_fin` both to 2290001, then filter. The row for the new receipt must show its `num_recibo`, HCB-082, "Construcción y Montaje" and 2.290.001,00. The older 2.290.000 receipt on the same title must not appear. The assertion on "1002" is meant to catch it, as that is probably its number, but I should confirm that string can't show up elsewhere on the page for some unrelated reason. Making the range exactly one value pins down that both bounds are inclusive and that a value only 1 lower is left out. The fixtures and whether the screen already supports these filters still need a look.